The moments test still drives B's friends' feed through a view model that the app no longer uses. The feed now lives on the discovery tab, and likes can be given straight from it. The detail and notices steps only call view models, so they never check what the screens actually show or do. Square paging by `last_id` has no coverage at all. The test should follow the moments journey the way the app runs it today, through the real detail and notices screens, and it should also show that the square pages correctly.

Today the end-to-end moments test has A post a moment with an image. B then loads it through `FriendsCircleViewModel.loadCircle`, likes and comments through `FriendsCircleDetailViewModel`, and reads A's notices through `NoticeViewModel`. At the end it checks the feed is empty after A deletes the post. The friends' feed is now served by `PersonalFragmentViewModel.loadMiyouList` on the discovery tab, and the like button sits on the feed items through `DiscoveryViewModel.toggleLike`. So the old view model is the wrong path and should no longer be imported. The test passes on code users never reach and says nothing about the screens.

For B's part I build a `PersonalFragmentViewModel`, load the first page with a null last id and a size of 10, and wait for one item. I check its text and big image name. Then I like it from the feed. The callback passed to `toggleLike` sets `is_like` locally, so I wait on that. I then ask the server's detail endpoint that the like count is 1, which proves the request actually landed rather than just the local flag.

For the detail step I use the real screen. I start `FriendsCircleDetailActivity` with the circle id under `AR_BUNDLE_FRIEND_CIRCLE_ID` and wait until some `TextView` in the window reads "first light", which needs a small recursive view walk. Clicking `likes_detail` should now unlike, since B already liked it from the feed. I confirm that on the server's `is_like`. The screen ignores clicks that come within half a second of each other, so before the comment I wait past that while idling the main looper; a bare sleep would leave posted work stuck. Then I type "lovely" into `et_input` and click `btn_send`. The screen sets `RESULT_OK` when the comment goes through, so I wait on the shadow's result code and read the comment back from the comments endpoint.

For A I keep the bell count of 2 from the like and the comment. The test expects 2 even after the unlike, so probably the like notice outlives the unlike; that is worth a look in the stub server. Instead of the notice view model, I start `NoticeActivity`, wait until the `rv_notice` adapter holds two items, and check that "lovely" is on screen. The delete step stays as it is. Afterwards B reloads the same feed view model with a null last id and expects it empty. That relies on a first-page load replacing the list rather than appending, which is worth pinning down here.

The square gets its own test. A posts twelve moments, and B loads public pages of 10, first with a null last id and then each time passing the id of the last item held so far. The page sizes should come out as 10, 2 and 0, and I compare them with the existing `ids` helper. The newest, "p12", should come first, and "p1" should end up at index 11. That pins down both the ordering and that `last_id` excludes the item it names, so nothing repeats or goes missing at the page edge.

The new code needs the Android view, intent, `RecyclerView`, `R`, `Robolectric` and `shadowOf` imports. The class comment should describe the new journey. The removal of the old feed view model itself happens elsewhere.